A rider's message centre should gather, as separate rows, the places where other riders reached them: mentions, comments on their records, their team's notices and their team's group chat. Tapping the mention row or the comment row should open a list of exactly those comments, newest first, and the rider's own comments should not appear there. The notice and group-chat rows should carry the team's name and the latest message, and tapping the notice should open that team. No end-to-end check covers this today, so a regression in any one row could go unnoticed.

The message centre test class already has a check that one comment shows up between a list's header and footer. Nothing yet checks the centre as a whole: the four kinds of row a rider can have, and where each one leads. I want a single scenario with two riders, 阿杰 and 小林, where every row has something in it, so the test can check the centre's layout and each row's target together.

I want to produce the data the way a rider would, not by posting it straight to the backend. The mention in particular has to come from the app's own reply flow. 小林 taps 阿杰's comment on the record page, picks 回复 in CommentActionActivity, and the result goes back into RecordDetailActivity. The text that lands in record_detail_messageBox is whatever prefix the app builds, and 小林 then adds 明早见 to it. If I typed "回复@阿杰:" by hand, I would be testing my own string and not the app's. The record upload and the team setup are only background, so those go through direct backend posts: bk_uploadRecord, team_requestNewTeam, message_sendTeamMessage, and message_sendGroupMessageV2 with the group id "T" plus the team id.

The flow repeats, so I'll add three small helpers. One opens a record's detail page and waits for its distance to load; it reuses awaitText from RecordDetailActivityTest. One sends a comment and waits until that comment heads the record's comment list. That wait matters because the reply step clicks the second item below the header, and that item needs to be 阿杰's comment. The third taps a centre row, builds the MessageDetailActivity from the intent that was started, and collects the comments that sit between the header and the footer. All waiting goes through MallCouponTest.waitFor, because the loads run against a live backend.

There are some edge cases to pin down. 阿杰 comments on his own record first. That comment must not show up in his comment row, so the comment list should hold only 小林's two comments, newest first: the reply, then 一起骑. The mention list should hold just the reply. The centre's adapter should reach six items, four rows plus the header and footer, and I wait for that count rather than reading it right away. Order matters too: mention at position 1, comments at 2, team notice at 3, group chat at 4.

For the team rows I check the Message objects directly. Both should report the team name 晨风车队. The notice should carry 周六拉练 and the group chat 七点集合. I join these into one string so a failure shows the whole picture at once. Tapping the notice row should start an activity whose teamId extra equals the id the backend returned. I'm not going to open the group chat row here, because the chat screen has its own tests.

The app code may need changes elsewhere for this to pass, in how the centre builds its rows and how the detail screen filters its comments, and I still need to look at both. On the test side, I need new imports for the record activities, MallCouponTest, and Arrays, and I'll rely on the class's existing rider, post and signIn helpers.